The activities override a set of base-activity hooks under names that no longer match a single scheme. Some screens use one toolbar-related name while others use another. The hooks should be renamed consistently to one naming scheme so every screen overrides the same base methods and the project keeps compiling.

SplashActivity currently overrides hasBackNavigation, isFullscreen, isImmersive (protected), getLayoutRes, initViews and bindListeners from BaseActivity. Other screens have the same mismatch. Several of them use hasBackNavigation, while AboutActivity, AppLockActivity and others use isToolbarEnabled for what is evidently the same hook. I'm moving everything to one vocabulary: useToolbar, isFullScreen, getLayoutId, initView and initListener. isImmersive in SplashActivity becomes public. That is probably because the base declaration is public, and an override cannot narrow visibility. I still need to confirm that in BaseActivity.

SplashActivity's bodies stay untouched. It still returns false for the toolbar and immersive hooks, true for full screen, and R.layout.activity_splash for the layout, and initListener stays empty. Because every subclass uses @Override, any screen I miss will fail to compile, which acts as a check. A test should confirm that each screen still inflates its layout and honours its toolbar and fullscreen flags after the rename.